Paid users whose membership is about to run out should see the renewal reminder when they open the connect tab. The user-state observer decides when it is due but has no way to start it alongside the refresh, so the reminder never appears.

The reminder logic already exists as the `membershipReminderCoroutine` extension on `ConnectViewModel`. It sets `managerFlow` to true unless it is already true, so repeated triggers do not re-raise it. `UserStateObserver` first launches `RefreshCoroutine(viewModel, null)`. Then, only for paid users with between 1 and 6 remaining days (zero, or seven and up, are skipped), it calls a launcher whose name is unclear. That launcher needs a suspend block that runs the reminder, and nothing in this file supplies one.

I'll add a small class next to the extension, shaped like `RefreshCoroutine`. Its constructor takes the view model and an unused, nullable `Continuation`, and it implements `suspend (CoroutineScope) -> Unit` by delegating to the extension. A plain lambda would not fit the constructor form the observer probably uses, so matching that form keeps the call site consistent.

A test should check four things. A paid user with 1 or 6 days raises the flag. 0 or 7 days leaves it untouched. Free users never raise it. A flag that is already set stays set.